In the drive-circle feed, rows that get reused while scrolling can show stale data. A post with no comment count, like count or comment list keeps the numbers and comments of whatever post the row showed before. Each row should show only its own post's data.

Right now getView in DriveCircleAdapter writes to tvCommentCount and tv_Like_Count only when getCommentCount() or getLikeCount() is non-null. The comment ListView, lv_comment_content, gets a new DriveCircleMyCommentAdapter only when the post has comments. The comment in the code even notes that a null count keeps the view's existing text. Since ListView hands back convertView, a recycled row keeps the previous post's values in every case where that branch is skipped. The fix is to add an else to each check that resets the view: empty text for the two counts and setAdapter(null) for the comment list. I could hide the views instead, but then every other path would have to make them visible again. Plain clearing keeps the layout unchanged and fixes the leak.

A test should reuse a row that is already filled, pass it a post whose comment list is null, and check that lv_comment_content's adapter comes back null. The like-highlight branch is probably fine because it already has both cases, but it still needs a look.